When a request fails, AsyncHttpResponseProcess gives no sign of it. A non-zero protocol status is ignored, and an exception thrown while handling a successful response is printed and swallowed. Subclasses never learn that a request failed. Both cases should reach processIfResponseFail, so callers can react to failure.

Right now `after` switches on the protocol status. Only 0 does anything, and the default branch is empty. In the success path, `processIfResponseSuccess` sits inside a try/catch that prints the stack trace and stops there. So the `processIfResponseFail` hook exists but this class never calls it. Subclasses that override it get nothing, and a transport failure and a parse failure both vanish. The fix is to call `processIfResponseFail()` from the default branch and from the catch block. The print stays so the trace is still logged. I'm not rethrowing from the catch. The fail hook is the channel subclasses already expect, and a raised exception would land in whatever invokes the listener.

One edge case: a status of 0 with a null response still skips processing entirely. That path is outside the try block, so it won't call the fail hook, and I'm leaving it as is. The Javadoc on `after` and the comment inside the try need rewording to match. The test should feed a failing status, a null success, a throwing success and a good one. It should check the exact order of calls: fail, then the thrown payload, then fail, then ok, with nothing recorded for the null.